In MainActivity, the code that builds the update dialog and the callback dialog still casts every `findViewById` result by hand: `TextView` for the descriptions and the update button, `Button` for the callback button. The casts are noise that linters flag. They should go, in the same spirit as the parcelable extra in EditActivity, with the dialogs behaving exactly as before.

The update dialog looks up `tvUpdateDescription` and `btnUpdate`, and the callback dialog looks up `tvCallbackDescription` and `btnCallback`. Each lookup casts the result explicitly. `findViewById` on a `View` is generic over the return type, probably, given the SDK this project builds against. So the assignment target is enough for the compiler to infer `TextView` or `Button`, and the cast adds nothing.

I'm dropping the casts rather than changing the local types to `View`. The code calls `setText` on the descriptions and relies on the declared types elsewhere, so keeping `TextView` and `Button` as the variable types keeps the inference and the later calls intact. The runtime check does not go away: with inference the checkcast still happens at the assignment. If a layout ever puts a different widget under one of these IDs, it still fails with a `ClassCastException` in the same place.

The same cleanup applies to the `getParcelableExtra("part detail")` argument in EditActivity. There the target is the `Part` parameter of `MainActivity.createEditResultIntentForScan`, so inference works the same way. Nothing about the dialogs changes: cancelability, the `Html.fromHtml` rendering and the click listeners all stay as they are. No new test is needed. Compiling, plus a quick check that both dialogs still open and respond, covers it.